The SDK entry class still pulls network and app/device details from the older NetworkUtil2 and AppInfoUtil helpers. The rest of the app is moving to one set of network and device utilities, so these two older helpers remain only because of callers like this one. I want this class switched to the shared utilities so the duplicates can be retired. Every API call must behave as it does today: the offline check still fails with NO_NET, init still reads the app id from the manifest, and the device details sent at token time keep their meaning.

Almost every public method in KaoLa has the same shape. It runs checkInit on the callback, then asks NetworkUtil2.isNetworkAvailable(context). If that is false it calls onFailure(ErrorCode.NO_NET); otherwise it sends the request. getToken skips checkInit but does the same network check. init reads the app id with AppInfoUtil.getMetaData(context, MATA_DATA_APP_ID) and fails through TextUtils.isEmpty when the id is missing. The token path gathers a device id, a system version from AppInfoUtil.getSystemVersion, a network type code from NetworkUtil2.getNetworkTypeCode, and the subscriber id, and passes them all to ApiClient.init.

The trouble is duplication. NetworkUtil2 and AppInfoUtil cover the same ground as NetworkUtils, DeviceInfo and DeviceUtil, and other callers are moving over in the same effort: BaseDao, PushInitializer, OpenLiveFragment and AnchorDiscoverFragment. Once this class stops importing the two older helpers, they can probably be deleted. So this is a mechanical swap, and behaviour must not change.

The network checks are a one-for-one rename to NetworkUtils.isNetworkAvailable(context). I also considered two alternatives. One keeps NetworkUtil2 as a thin wrapper around NetworkUtils, but that leaves two names for one thing. The other pulls the repeated offline check into a private helper, but that changes the structure of a dozen methods. I stay with the plain rename so the change is easy to review. For the app id I call DeviceUtil.getMetaData with the same key. For the version I use DeviceInfo.getOsVersion. DeviceUtils.getDeviceId2 and DeviceUtils.getSubscriberId stay as they are; note that DeviceUtils is a different class from DeviceUtil.

The network type is the delicate part. getNetworkTypeCode returned a String, while NetworkUtils.getNetworkType apparently returns a number, so I wrap it in String.valueOf. That is only correct if both give the same codes for wifi, the mobile generations and no network. I still need to check the mapping in NetworkUtils against the old helper, because the server sees this value. In the same way, getOsVersion must return the same format as getSystemVersion, and DeviceUtil.getMetaData must return null or empty for a missing key. If it threw instead, the isEmpty branch in init would no longer catch a missing id.

Other edge cases stay as they are. getToken still needs init to have run first, because it uses the stored context. Every NO_NET branch still calls the callback directly, so the callback must still be non-null. NetworkUtils must provide the one-argument isNetworkAvailable overload used here, next to the two-argument form the fragments use. I will also search the whole project for leftover uses of NetworkUtil2 and AppInfoUtil before removing those classes, since some callers may not be in this batch.

For tests, I want one that turns off connectivity, calls any request method, and checks that onFailure(NO_NET) fires and no request goes out. With connectivity on, the request should proceed. Another should run init without the kaola_app_id meta-data and confirm it still takes the empty-id path. A third should capture the network string and version passed to ApiClient.init under wifi and mobile and compare them with the values the old helpers gave.